If the user leaves the splash screen before its 3000 ms delay ends, the pending navigation still runs and opens the main or sign-in screen over whatever they went to. Leaving the splash should cancel that navigation, and coming back should check the token again.

Right now isToken creates a fresh Handler on each call and posts a delayed Runnable. After 3000 ms it calls mNavigator.openMainScreen when hasToken is true and the sign-in screen otherwise. Nothing keeps a reference to that Handler, so onStop cannot cancel the post. onStop only calls super.onStop() and presenter.setView(null), which leaves the queued Runnable in place. The stopped activity then still navigates, and it holds SplashActivity.this until the delay ends.

I'll keep a single Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onStop. Passing null clears every pending post on that Handler, and this works because the Handler is used only here. I prefer this to keeping the Runnable in a field and checking isFinishing or a stopped flag inside run(): that would still hold the activity for the whole delay. I'll update the comment in isToken to match. The comment assumes onStart checks the token again, and I need to confirm that. A test should stop the activity before the delay ends and assert that no navigation happens, then restart it and assert that navigation does happen.